The follow-us dialog misbehaves when more than one is created. All instances share a single dialog reference, so an older instance's listeners act on whichever dialog was made last. The two swinging arrows also keep animating forever, even after the dialog is closed, which wastes work. Each dialog should control only itself, and its arrow animation should stop once it is dismissed.

Today `FollowUsDialog.dialog` is static, and the comment above it says plainly that every new instance replaces it, so all listeners act on the most recent dialog. Opening the dialog twice, or from two activities, leaves the first instance's handlers pointing at the wrong window. I make `dialog` a per-instance field so each `FollowUsDialog` owns its own. Anything that reads it statically as `FollowUsDialog.dialog` will no longer compile, so I still need to check the callers.

In `animateArrows`, `moveLeftArrow` and `moveRightArrow` use `ObjectAnimator.INFINITE` with `REVERSE` mode. Nothing ever cancels them, and they hold the arrow views. I could cancel them in whatever code calls `dismiss()`, but the dialog can also close through back or an outside tap. A dismiss listener on the dialog covers every path, so I cancel both animators in `setOnDismissListener`. The animator locals are effectively final, so the anonymous listener can capture them. One risk is that `setOnDismissListener` replaces any dismiss listener set elsewhere on this dialog, so I need to confirm none exists. I also update the comment, since the arrows now swing until dismissal rather than until the views are gone. A test should open two instances and check that each one's dialog stays separate. It should also check that after dismissal neither arrow animator is still running.